The private helper in the audio player view is named getAudioDurationMills, a misspelling of "Millis". Fix the spelling so the name reads correctly and matches the usual Millis convention. This makes the code easier to search and read. Behaviour must stay the same.

AudioPlayerView calls getAudioDurationMills(file.absolutePath) inside remember(file), so the duration metadata is read once per file. The helper itself uses a MediaMetadataRetriever, calls setDataSource inside runCatching, and returns 0 on any failure or missing duration key, which makes both time labels show "00:00". The only problem is the name: "Mills" should be "Millis". It is a misspelling and it breaks the naming convention, so a search for "Millis" does not find it.

I rename the function and update its one call site inside remember. Because the helper is private to this file, nothing outside the file can reference it and no other code needs to change. The body, the runCatching fallback to 0, and the per-file caching all stay the same. There is no new behaviour for a test to cover. Compiling confirms the call site was updated, and any existing test of the duration labels should still pass as before.